The static initializer of LocalLifecycleOwnerHolder carries clutter: a local `none` that only holds null, and casts that add nothing. Related files have the same kind of clutter, such as unused imports and locals. The code should read plainly, with unchanged behaviour.

In the static block, `none` is declared as null and used only as the fallback in the line that maps a Failure to null. So the variable is just an indirect null. Inside the reflection loop, `local` is already checked with instanceof ProvidableCompositionLocal before it goes into `result`, which is typed Object. The cast there does nothing useful. I can drop `none` and write the null literal, and drop the inner cast. I keep the outer cast to ProvidableCompositionLocal on `owner`, because `result` is still Object. Behaviour stays the same: a failure or no match still yields null, and the null branch still creates the local backed by ValueProvider(0).

The same kind of cleanup goes into DeferredAction. I remove the unused BitmapStore import and its local, and the casts to Address there. Other cleaned files probably need a compile check. No new test is needed. Existing tests should still show that a null owner falls back to the throwing default.